The SOAP helper class GetZalreLorData has many `getdatas` overloads. Their parameter names hide which argument is a property name and which is its value. In most overloads the first "data" argument is actually a property name and the next one is its value. A few parameters also carry an unclear `eh` prefix. This makes call sites hard to check and makes it easy to pass arguments in the wrong order. Please give every overload consistent name/value parameter naming. Behaviour and signatures must not change: same argument order and types, and the same SOAP properties sent in the same order.

Each `getdatas` overload in GetZalreLorData builds a `SoapObject` for `nameSpace` plus `methodName` and calls `addProperty` on consecutive pairs of arguments. It then sends the request through `HttpTransportSE` to `endPoint` and returns the first property of the response body, or the default "未获得数据" if anything fails. The logic is correct, but the naming works against a reader. In the two-, three-, four-, five-, six- and eight-pair String overloads, the parameters are called `data`, `data1`, `data2` and so on. So `addProperty(data, data1)` passes something named "data" as the property key. You have to count argument positions to know which strings are keys and which are values.

The mixed overload that takes ints is inconsistent in another way. It uses `para`, `data`, `para2`, `data2`, and then switches to `ehpara6`/`ehdata6` before going back to `para3`..`para5`. `getdatas2` uses `ehpara` where the rest of the file would say `para2`. What `eh` means is unclear, and it carries no information. I want one convention everywhere: `paraN` is the property name and `dataN` is its value, numbered to match the pair, with the first pair unnumbered as `para`/`data`.

I'm doing a pure rename rather than reshaping the API. The code itself suggests one tempting alternative: in the mixed overload, the `para6` pair sits before `para3`, so I could move it into numeric order. I won't. Every parameter there after the two ints is a String, so reordering would still compile at every call site but would silently send values under the wrong property names. For the same reason I keep the `addProperty` order unchanged, with `para6` still added last after `para5`. The SOAP body then stays byte-for-byte the same.

Another option would be to collapse all these overloads into one varargs or map-based method. That changes the call surface and goes beyond a naming cleanup, so I leave it for separate work.

Java has no named arguments, so renaming parameters changes no signature. Overload resolution among the many `getdatas` variants still depends only on parameter count and types, which stay the same. No callers need to change. I still want a quick look at the callers to confirm they already pass name/value pairs in the order the new names describe. If any call site has a key and value swapped, the clearer names will make it visible, but fixing that would be a separate correction.

The main edge case is keeping the pairing exact in each overload. The number of `addProperty` calls must equal the number of pairs, and no name may be paired with the wrong value after renaming. That matters most in the eight-pair overload and in the mixed one, where the numbering jumps. The int-typed values in `getdatas2` and in the mixed overload stay `int`, because `addProperty` accepts them as objects.

A test should pin down that nothing observable changes. For each overload, the outgoing request should contain the same property names with the same values in the same order as before. That is most practical to check by capturing the `SoapObject` sent, or by pointing `endPoint` at a stub that records the request body. A second check is that the fallback result is still "未获得数据" when the call fails.